When a media-output auto-connect task for an MLHD device is cancelled, the scan that was started when the task was created keeps running. The task stops making callbacks but never shuts the engine scan down, which leaves the device scanning for no reason. This happens more often when the task is cancelled before it has started work. There are also related rough edges. The task can crash when it has no configuration, and a cancel on another thread can race with a listener callback. Cancelling should reliably stop the MLHD scan and silence callbacks. A missing configuration should be handled quietly.

Right now the MLHD scan is started in the constructor, and `checkAutoConnect` reuses it. The other types start their own scans in `processDevice`. `onCancelled` clears `listener` and wakes anything waiting on `lock`, but it never touches the engine. The comment in `scanInBackground` even states that a task cancelled before it runs stops no scan. So for MLHD, the scan the constructor started outlives the task on every cancel path. The other types only start scanning once work actually runs, so they don't have this orphan problem at construction time. That is why I limit the fix to MLHD. Inside `onCancelled`, when `config` is non-null and its type is MLHD, I call `stopEngineScan()`. I put it in `onCancelled` rather than in the early-cancel branch of `scanInBackground` because `onCancelled` covers cancellation both before and during the work. I still need to look at whether `stopEngineScan` tolerates a null `engine` or a scan that has already stopped, since a late cancel may reach it after the scan has ended on its own.

The listener is cleared in `onCancelled` and read from the background thread in `notifyConnecting` and `notifyScanStopped`. Those methods check for null and then dereference the field again, so a cancel in between produces a null-pointer crash. I'm making `listener` volatile and copying it into a local before the check and the call. A callback already in progress may still finish, but it can no longer fail on null. I'm not using `lock` for this, because holding it while calling out to the listener risks deadlock.

`checkAutoConnect` switches on `this.config.getType()` and crashes when `config` is null. I'm adding an early return that logs and makes no callback, which matches how unknown types already behave. Tests should check three things. First, cancelling an MLHD task before it executes stops the engine scan. Second, cancelling a non-MLHD task does not call `stopEngineScan`. Third, a null config passes through both `onCancelled` and `checkAutoConnect` without an exception or a callback.